The screen and list code declares its fields, parameters and locals with opaque type names like kotlinx.serialization.json.c_2 and S3.i. A reader cannot tell that these are a JSON object and a pair of values. Use the real library types (JsonObject, JsonElement, Pair, Triple, Unit) in these declarations so the code reads plainly and the types match what is passed around. Behaviour must not change.

MainContent keeps the session JSON in $json, typed as kotlinx.serialization.json.c_2, and a status message in $status, typed as S3.i. The constructor takes both under the same unclear types, and the other composables that build and pass these values use the same names. From how they are used, c_2 is the JSON object, b_2 is an element and S3.i is a two-value pair. The list screen unpacks one with a() and b(), and the empty-state texts from S3.a_2.f are title and message. So in MainContent I declare the JSON as JsonObject and the status as kotlin.Pair, and I keep the parameter order and the two trailing flag ints exactly as they are.

Retyping only this class would not line up with its callers. The same declarations need updating in the inventory list screen, the count screen and ContentLambda3. There, element loops become JsonElement, the sector grouping uses kotlin.Triple with getFirst(), and the Unit local becomes kotlin.Unit. I am not renaming helpers like S3.y_2.a or JsonFields; that is a larger change. No logic moves. A check should confirm that everything compiles and that the list, count and empty-state screens render as before.